When a measurement method's constructor throws, the configuration error only says "java.lang.reflect.InvocationTargetException". That hides what actually went wrong inside the constructor. The message should name the exception the constructor itself threw, so users can see the real cause.

In ConfigurationFile, instantiating a measurement method reflectively can fail with an InvocationTargetException when the constructor throws. That exception is only a wrapper. The catch builds a ConfigurationException by appending the wrapper itself, so its toString yields only "java.lang.reflect.InvocationTargetException". The real problem, for example an IllegalStateException from the constructor, never reaches the user. Because the wrapper carries no message of its own, the text that comes out is useless. I'll append ite.getTargetException() instead, which gives the thrown exception's class name plus any message it has. The message prefix stays unchanged. I could have unwrapped deeper causes or attached the exception as a cause, but ConfigurationException may not accept one, and the single-level target is what's wanted. I'll also update the comment to say this.

The JMTApplicationTest expectation for the Failing class must change. Instead of ending in InvocationTargetException, it should end in "java.lang.IllegalStateException". The exact string match there pins down both the unwrapping and the unchanged prefix, with its existing "invoced" spelling.